GpsDateTime keeps the seconds value twice, as whole seconds and as hundredths, and each setter has to remember to update both. If one is set without the other, getSecond and getSecondCents disagree and the reported GPS time is wrong. The two should always stay consistent.

Right now GpsDateTime stores seconds redundantly in mSecond and mSecondCents. setSecond writes both fields, storing value and value * 100. setSecondCents writes both as well, storing value and value / 100. That pairing is the only thing keeping them in step. Any new setter, or any code that touches one field directly, can quietly desynchronise them. I could keep both fields and centralise the updates in a helper. Instead I'll drop mSecond and derive getSecond from mSecondCents / 100, which makes drift impossible.

Integer division truncates, so 5999 cents reads back as 59 seconds, same as the old setSecondCents path. A negative cents value would truncate toward zero, and I expect none. A test should set cents such as 1234 and expect getSecond to return 12. It should set a second of 7 and expect cents of 700. It should also check that a later setSecondCents changes getSecond. Any other code reading mSecond directly probably needs a look.